In the playlist list, the image container's visibility is tied to an unclear field on the grid layout manager, not to the grid's column count. It should show only when the grid has two columns and stay hidden otherwise, using the layout manager's public column count.

Right now the binding code in PlaylistAdapter takes the RecyclerView's layout manager and casts it to GridLayoutManager. It then shows mImageContainer only when that manager's a̢ field equals 2. If there is no RecyclerView or no layout manager, the container is hidden. The field name is unclear, and so is the comment that repeats it. Reading a field directly like this depends on internal state. The rule we actually want is "two columns," and GridLayoutManager exposes that through getSpanCount(). So I'll call that and keep the same comparison with 2.

Nothing else in the logic changes. The null checks stay, the GONE fallback stays, and the cast still throws if the layout manager is not a GridLayoutManager. I'll rewrite the comment to say "grid has 2 columns." A test should bind with span count 2 and check VISIBLE, bind with span count 1 or 3 and check GONE, and bind with no RecyclerView attached and check GONE.